Across the app, accessors and callbacks keep rewriting the shared static RuntimeState.vmtNum, masking it with 0xf twice, and nothing reads the result. The simple response models, view bindings and item decorations should drop this unused write and the dependency on RuntimeState. That keeps them plain and free of cross-cutting global state.

Each getter, setter and toString in UploadAvatarResponse starts by assigning RuntimeState.vmtNum to itself ANDed with 0xf twice. The same line sits at the top of the unbind methods in the ViewBinding classes, in onDraw and onDrawOver, in getItemOffsets, and in a few callbacks such as onPrepared and getImplLayoutId. Masking twice with 0xf is the same as masking once, so after the first call each later call changes nothing. None of these methods depends on the value. So I can delete the line and its import instead of moving it into some shared helper, since the behaviour of these classes never depended on that state.

What I need to check is whether anything reads vmtNum and relies on it being limited to the low four bits. If something does, dropping all these writes changes what that reader sees, and I would have to set the masked value once in that one place. RuntimeState itself can stay for now. More files carry the same line, so the removal has to cover all of them. A test should confirm that UploadAvatarResponse still round-trips imgUrl and responseStatus and keeps its toString format, and that unbind still throws "Bindings already cleared." when called twice.